When the challenge screen refills a used-up session, it gets its challenge manager by reaching into a lazy field on an audio-injection holder and casting the value twice, through an unrelated creator type. This is brittle and does not match how other code gets dependencies. The challenge manager should come from the app's dependency container, so that refilling a session behaves as before without the hand-made lookup.

Right now, when `session.isComplete()` is true, the consumer takes `AudioInjections.sequenceDefinition`, casts it to `Lazy`, calls `getValue()`, then casts the result to `ChallengeManager` and again to `ChallengeCreator`. After that it calls `populateSession(session, 1)`. Those casts fail at runtime if the lazy field ever holds anything else. They also tie this class to `AudioInjections` and `ChallengeCreator` only to reach one method. The name `sequenceDefinition` is unclear, and it does not say what it holds. Other code in this change already resolves dependencies through `KoinJavaComponent` (the new spotlight task imports it). So I'll ask Koin for `ChallengeManager` directly and call `populateSession` on it.

This only works if Koin has a `ChallengeManager` binding and if `ChallengeManager` itself exposes `populateSession`. I still need to check both, and whether `ChallengeCreator` is still used anywhere. Afterwards the `AudioInjections`, `ChallengeCreator` and `kotlin.Lazy` imports go away. The refill-then-check order stays the same. A test should pin two things: a complete session is repopulated with count 1 through the resolved manager, and an incomplete session is left alone.